Row-binding code in the downloads list adapter reads poorly. It copies the bound item into a redundant local alias before using it, and its local names don't say what they hold. The code should read clearly and match the naming cleanup going on in other adapters, with no change to what the row displays.

In DownloadsListAdapter.populateView, the parameter is named item and is then immediately copied into a local called data, which everything else uses. That alias adds nothing. The TextView for transfer_from_peer_nickname is named peer, which reads as if it were a Peer object, especially next to data.peer on the same line. I'll name the parameter data directly and drop the alias. I'll rename the view to fromPeer so it's clearly the label for the peer the download comes from. ChatListAdapter's populateView gets the same treatment: it takes message directly instead of aliasing item.

This is purely a rename. The text set on the label, the nickname plus the shared-file count, and the 0xFF2C7FB0 colour stay the same. So does the title binding. The only risks are a missed reference or a name clash inside the method, and the compiler will catch either. No new test is needed. An existing check that a download row still shows the peer label text and title is enough.